The daily bill reward stops too early: only the first three bills a user records each day earn the +5 gold, and the toast counts progress against three. It should cover the first five bills of a day, with the toast counting up to five.

Today each of the first three bills of a day gives +5 gold, and the toast shows progress as "(n/3)". In the chat test, saying four bills therefore leaves the third bill's "+5金币(3/3)" as the latest toast, because the fourth bill earns nothing. The cap itself probably lives in the reward logic or in the harness's fake backend, and I still need to find every place that assumes three. I want to raise the cap at its source rather than special-case the toast text, so the count and the denominator stay in step.

With a cap of five, the fourth bill now earns gold, so the chat test's latest toast should read "+5金币(4/5)". The separate "初次记账" coin dialog showing "奖励金币10 个" stays the same. In the tab test, the comment about ten bills has to become 5 x 5 daily gold plus the medals for 1 and 10 bills, 135 gold. The exchange there should still report "宠物兑换成功". A test should pin down the new denominator and that the fourth bill of a day is rewarded.